In the XT2 thermal camera video settings list, the visible-camera video size and video format rows open their pickers with the thermal row's key index. They should open with camera index 0 so they read and write the visible camera's settings instead of the thermal camera's.

In the item-selection switch, the thermal format, visible size and visible format rows each call showChildView(keyIndex, subKeyIndex) after building their child widget. The INDEX_VISIBLE_VIDEO_SIZE and INDEX_VISIBLE_VIDEO_FORMAT rows pass the same keyIndex as the thermal format row. That keyIndex probably refers to the thermal lens. As a result, the CameraVideoSizeListWidget and CameraVideoFormatListWidget opened from the visible rows are bound to the wrong camera, even though those rows' own keys use camera index 0. The comment above INDEX_THERMAL_VIDEO_FORMAT says the thermal and visible format rows share the key and sub-key, which encourages this mistake.

The narrowest fix is to pass 0 as the first argument for the two visible rows. subKeyIndex and the thermal row stay unchanged. I'll also update the comment so it says the visible rows use index 0, matching their keys. The default branch and the removeChildViewIfNeeded calls stay as they are. I still need to confirm that 0 is the visible camera's index on XT2 and that the row keys really use it. A test should open each visible row and check that its widget gets index 0, while the thermal format row still gets keyIndex.